In the socket info popup, the field holding the socket's power reading is named tvTimerMode. That name suggests a timer setting, yet the view it binds to, tv_socket_value, shows the power value in kw/h. Rename it to match what it displays so the popup code is not misread.

The popup binds R.id.tv_socket_value to a field called tvTimerMode. When a response has "socket_power", it reads the double and sets the text to the value followed by "kw/h". So the field is the socket value display, not a timer mode. The name probably came from copying another popup and now misleads anyone reading the code. I'll rename it to tvSocketValue to match the layout id, which keeps the pairing between the Java field and the XML view clear.

This is a pure rename with no change in behaviour. The field is private, so only this class can reference it. That means the declaration, the findViewById assignment and the setText call in the socket_power branch all have to change. I should also check for any other uses in the class, for example in the initialization method called after the views are found, which writes to them. No test is needed beyond making sure it compiles and the power value still appears.